Several parameters in this map screen, and in neighbouring screens, have names that say the wrong thing about what they hold. The marker-selection handler calls its argument "index or note", but it is only ever parsed as a number and compared with the current point index. The screenshot routine takes a bare "flag" that in fact chooses between saving a timestamped image locally with a toast, or writing a fixed-name image for sharing. Misleading names like these make the code hard to follow and invite wrong calls. The parameters should be named for what they actually carry, and behaviour must stay exactly as it is.

In `_markerselect`, the argument is parsed with `Double.parseDouble` twice. Once it is compared with `_int_pointindex`, and once it is cast to int and stored there. Nothing treats it as a note, so the "or_note" part of `_str_index_or_note` is simply wrong. I'll call it `_str_index`. In `_takescreenshotgmap`, `_flag==0` chooses two things. It builds the image name from `_strprojectname` plus a `yyMMddHHmmss` timestamp, and it shows the "Screenshot saved at" toast. Any other value gives the plain project name and no toast. `_localorshare` describes that choice. I considered an enum or a boolean. But callers pass plain ints through this convention, and a change of type would spread to every call site for no gain, so only the names change.

The same cleanup belongs in the sibling screens. There `_convertium`'s `_from` is really the target unit, `_editnote`'s `_province` is a field selector compared with "NOTE", and `_getindex`'s `_str_classification` is a marker description that gets parsed for the number between "#" and the first "\n". The `runDirectly(int keyCode)` parameter also shadows the `HandleKeyDelayed.keyCode` field, so the field becomes `kc`. Each of these is local to its method or class. Every use inside each body has to be renamed together, or a leftover reference will fail to compile. Java resolves arguments by position, so callers are unaffected. Calls that go through CallSubDelayed or events use sub names, not parameter names.

This is a pure rename, so a test should show that behaviour is unchanged. With a local screenshot request, the file name should carry the timestamp and the toast should appear. With the share path, `_strpathbmp` should be the project name plus ".png". Selecting an already-active index should do nothing. Selecting a new index should set `_moveflag` to 1, clear the map and reload it.